The banner preference code is hard to follow because of its parameter and local names. The visibility task takes a flag called `animate` but stores it as `immediate`. Elsewhere the names are `aPref`, `z`, `i` and `immediate1`, which say nothing about what they hold. I want these names to match what the values mean, so the show/load logic can be read and reviewed safely. Runtime behaviour must not change.

Today `BannerVisibilityTask` takes `aPref` and a boolean named `animate`, which it assigns to the field `immediate`. A reader therefore sees two different meanings for one value. In `run()`, a local `immediate1` starts as true. It becomes false only when the network is available, the SDK is not paused and the container height is 1. In that case the container expands to 104 dp over 700 ms. The local then picks a 0 or 700 ms delay before `BannerPreferenceLoadTask` is posted. Its name collides with the `immediate` field while meaning something different. I will rename the constructor parameters to match their fields, using `this.` assignment, and rename the local to `loadNow`, since it answers whether to load without waiting for the expansion. The same kind of cleanup applies to `notifyVisibility(boolean z)`, which becomes `immediate`, to the preference's `int i` constructor argument, which becomes `defStyleAttr`, and to `BannerWebView`'s `aPref` parameter.

This is purely a rename, so no condition, delay or dimension changes. The renamed local is set and read only inside `run()`, so no other code depends on its name. Any test should keep pinning the existing behaviour: the load is posted with 0 delay normally and 700 ms after a collapsed container starts expanding, and nothing happens when `bannerContainer` is null.